The drink-progress bar notification and its channel setup are hard to read and maintain. The builder calls use opaque single-letter methods, and the channel-exists check relies on a helper that may not reflect the system's real channel state. The ongoing notification should be built through readable, standard calls, and a channel should only be created when the system doesn't already have one.

Right now the ongoing notification is assembled with NotificationCompat.Builder calls named e, f, l, n, m, k and a, whose meaning is unclear. From the arguments they are probably custom content, content intent, small icon, vibrate pattern, sound, ongoing flag and build. I'll use the named equivalents: setContent, setContentIntent, setSmallIcon, setVibrate, setSound, setOngoing and build. I'll keep the same arguments and order, so the empty vibrate pattern, the null sound and the ongoing flag stay as they are.

The channel creation is guarded by UnitUtils.isChannelCreated(id). The comment says an existing channel can't be changed by recreating it, so the real question is whether the system already has that channel. Asking notificationManager.getNotificationChannel(id) for null answers that directly and doesn't depend on whatever state the helper keeps. The other callers of UnitUtils.isChannelCreated still need a look. A test should pin down that the built notification is ongoing and uses R.drawable.ic_drink_alarm, and that an existing channel is left untouched when setup runs again.